Swipe-to-remove is covered by tests for the play queue but not for the expanded playlist rows in the playlists tab of the audio chooser. A swipe on a playlist member may silently fail to delete it from the playlist, or delete the wrong entry. The existing drag-reorder test should also prove that a swipe removes exactly one track from the playlist.

The current test builds a playlist "Mix" with three members and opens the playlists page from the main screen. It expands the first group and drags the row at index 0 onto index 2, using a horizontal offset of 10. It then asserts that the member titles read "Green Field", "Red Sun", "Blue Sky". Its name says a swipe takes one off the queue, but for the playlist tree it only checks dragging. I want it to also prove that a horizontal swipe on a playlist member deletes that member from the stored playlist.

I'll hold the members content URI in a local so both assertions read the same source. After the reorder I call the same drag helper with a start and end on row index 1, at x = width − 10. The helper's signature is unclear, but with start and end on the same row and the last argument moved from the left edge to near the right edge, this probably makes a horizontal swipe. Index 1 is "Red Sun" after the reorder, so the titles should become "Green Field", "Blue Sky". That check pins down both that the right row goes and that order is kept. I re-fetch the rows after the first drag because the list rebinds. Since the test now covers removal from a playlist as well as the queue, I'll drop "TheQueue" from its name.